The progress dialog fails to build. The `@BindView` on its progress text field names no view id, so ButterKnife cannot bind it. The dialog setup also calls opaque members `a_2`, `h` and `i` that do not resolve to the real AlertDialog API. The progress dialog should compile and show its message text again.

Right now `mProgressTxt` carries a bare `@BindView`. ButterKnife needs a view id there to find the view in the inflated `dialog_progress` layout, so the field never gets a target. `onCreateDialog` is also written against `androidx.appcompat.app.a_2`, with `h(null)` and `i(rootView)`. From context these are meant to clear the message and attach the custom view, but the names are unclear and won't resolve. I'll give the annotation the id `R.id.progress_txt` and switch to the real `androidx.appcompat.app.AlertDialog` type with `setMessage(null)` and `setView(rootView)`. I'll keep the existing flow otherwise. Clearing the message before setting the view probably keeps the default message area from showing alongside the custom layout.

The same cleanup is running across other classes: CenteredDialog, BaseListFragment and DrawerActivity get the same annotation ids and real API names, and BaseFragment gets real API names. I still need to check that `dialog_progress` actually declares `progress_txt` and that `createAlertDialog` in `ProgressDialogBase` returns the appcompat `AlertDialog`. A test should open the dialog and assert that `mProgressTxt` is bound and shows `messageText`.